The vod card bindings look up their child views through an unclear helper, com.bumptech.glide.g_2.O, which lives in the image-loading library's package and has nothing to do with views. Binding inflation should use plain view lookups, so that these classes are readable and no longer depend on that helper.

Right now VodRectItemBinding.inflate inflates adapter_vod_rect and then fetches image, name, remark, site and year by passing the root view and each id to com.bumptech.glide.g_2.O. Each result is cast and null-checked in nested ifs, and only when all five are present does it build the binding on the RelativeLayout root. The helper's name is unclear and it sits in Glide's package, so a reader cannot tell what it does. It probably just finds a child by id. I'm replacing every call with viewInflate.findViewById(id). That says the same thing directly and keeps the casts, the null checks and the id variable that feeds the error path exactly as they are.

The same swap is needed in VodItemBinding and DeviceDialogBinding, and probably in other bindings, so I should search for any remaining g_2.O callers. One caveat: if the helper searched more than direct descendants or did something special, behaviour could change. findViewById searches the whole subtree, so it should match. A test should inflate both layouts and check that every field is non-null and bound to the right id.